The backup-and-restore check in the child program only covers an escrituração that is still being edited. Nothing shows that a signed escrituração survives the same path. That path is validation, the delivery file, signatures from the responsible party and the accountant, then backup, deletion and restore. It should come back signed, point to the same delivery file, and keep both signatures. The program should take optional certificates and a password as arguments and run this scenario when they are given. Without them it should keep running the existing edit scenario, unchanged. Restore must not drop the signing work.

Today CopiaSegurancaFilho.main starts the PVA and then runs one long flow inline. It imports the file in args[0] and creates the additional fields in the descriptor. It edits the I050 account name and reads it back, makes a backup in args[1]/copia.sped and deletes the escrituração. It then checks that the text file is refused as a backup and restores from the copy, printing RESTAURADA lines. Every state it exercises is EM_EDICAO. A signed escrituração brings its own delivery file and signatures, and nothing here checks whether the backup carries them through a restore.

I'll keep the process contract simple and branch on argument count. With more than two arguments I read a responsible certificate path, an accountant certificate path and a password, in that order after the input file and backup folder. Otherwise the existing flow runs as before. The old body moves into its own method, restaurarEditada, and its output lines stay the same, so the existing test keeps working. I considered adding a mode flag, but the certificate arguments only make sense in the signed case. Their presence is enough to select it.

The signed flow reuses what the transmission child already does instead of duplicating it. First it imports and calls setarVersao. Next it validates through IControleValidarEscrituracao with a SessaoVep carrying the EnumFormaEscrituracao, and keeps the escrituração that validation returns. It then generates the delivery file into the backup folder as entrega.txt with IControleGerarArquivo. Last it signs twice with IControleAssinarEscrituracao, once as the non-accountant and once as the accountant. For that I need TransmitirEscrituracaoFilho.InteracaoGerar, and InteracaoAssinar together with its constructor, to become public. TransmitirEscrituracaoTest.criarCertificado also has to become public so the backup test can build two e-CPF PKCS#12 files.

After each signature I re-fetch the escrituração from ControleEscrituracao instead of trusting a held reference. The controller probably replaces or updates the entity, and the single entry in getEscrituracoesExistentes is the authoritative one. A small helper that returns index 0 keeps this readable. That is fine because the process starts with an empty database and handles only one escrituração.

I restore into a separate restaurada subfolder rather than the backup folder itself. That way I can tell whether the restore rewrote the delivery file at a new location, and still compare it byte for byte with the original entrega.txt. I print the restored state, getLocalizacaoArquivo, whether the files are equal, and the signature count from recuperarInformacoesAssinaturasSemBanco. Before the backup I print the state and signature count as well, so a failure shows whether signing or the restore broke.

The new test copies a valid ECD resource into place and creates two certificates with distinct names and CPFs. It runs the child with five arguments. It should pin four outputs. The first is "ASSINADA ASSINADA 2" before backup and the second "COPIA true". The third is the restore success notice. The fourth is a RESTAURADA line with state ASSINADA, a location equal to the restaurada/entrega.txt path, "mesmo arquivo=true" and "assinaturas=2". No FALHA line may appear anywhere. The existing test stays as it is apart from the shared setup.